On a device that supports eSIM, choosing a SIM card type moves the user straight to the next screen even when validation of the selection fails, so the error dialog is lost behind the navigation. The user should stay put and see the error unless validation succeeds.

Right now checkIsESimSupporting, on Android P and above with isEsimSupported true, navigates right away. A PHYSICAL selectedCardItem goes to IdentityInfoScreen and anything else goes to SimVerificationScreen. This happens whatever the validation outcome is. That is the bug: the screen changes before a failed validation can show its error dialog. Devices below P, and P-plus devices without eSIM support, set popupSimCardVisibilityState to true, and that part stays the same.

I could gate the navigation here on a validation flag. But the validation result handler is the place that already knows success from failure, so I'll let handleValidationResult do the navigating on success. This function then only raises the unsupported popup. That means handleValidationResult has to be checked, and probably extended, so it routes PHYSICAL to identity info and the other type to SIM verification. Tests should cover three things: a failed validation leaves the user on this screen with its error dialog, a successful one navigates to the right route for each card type, and the popup still appears on unsupported or pre-P devices.